The shared Spring REST template handler uses converter and client types with unclear names (d_2, a_2, and a RestTemplate from a package called re) instead of Spring's own classes. The sibling data sources are moving to Spring's standard RestTemplate, so this handler has to work with that same type. The handler should still add a string converter, a form converter with the configured charset, and a Jackson JSON converter, each only when one is not already registered.

Today the handler holds mRestTemplate typed as re.RestTemplate. It scans the template's message converters and sets three flags. It then adds a StringHttpMessageConverter with the given encoding, a d_2 instance with setCharset(encoding), and an a_2 instance, each only if no converter of that type is already present. What d_2 and a_2 are is unclear from their names. The handler's own flag and variable names make the intent plain, though: d_2 is a charset-aware form/byte converter and a_2 is the Jackson JSON converter. Other data sources are being changed to pass an org.springframework.web.client.RestTemplate into their constructors. If this handler keeps the odd RestTemplate type, it probably stops matching what those callers hand it.

The fix is to import FormHttpMessageConverter, MappingJackson2HttpMessageConverter and Spring's RestTemplate, and to use them in the instanceof checks and constructions. I will keep the flag names such as shouldAddByteConverter and the variable byteConverter as they are, even though they now refer to a form converter. Renaming them is not needed for behaviour. The dedupe logic depends on instanceof, so a subclass already in the list still blocks a second instance. That matches today's behaviour.

A test should build a handler on a plain RestTemplate and check three things. Exactly one of each converter type is present. The form converter carries the configured charset. Running the setup on a template that already has these converters adds no duplicates.